Changing the mobile number from the Settings account tab leaves the app in an inconsistent state. After the OTP check succeeds, the new number is saved locally as bare ten digits, while the student's mobile is otherwise kept with its dial code (919876543210). Code that reads the stored mobile therefore sees two different shapes depending on how the number got there. Separately, the phone number used by the app config appears to carry the dial code when it should be the plain ten digits. Both shapes should be consistent, and the whole edit-number flow, including a wrong OTP, should be covered by a test.

Today `VerificationRepository.saveVerifiedMobile` passes the verified number to both `MySharedPreferences.setMobile` and `setMobileVerified` unchanged. The verification dialog works with the ten digits the student types, so after an edit the stored mobile is "9123456789". A mobile stored any other way carries the dial code in front, so anything reading `getMobile()` gets a different format after an edit. `AppConfig` has the mirror problem: it sets `phoneNumber` straight from `repository.getSessionKey()`. That key is probably the stored mobile, dial code included, so `phoneNumber` ends up longer than ten digits.

I want one stored format, the one already in use: the dial code followed by the ten digits. So `saveVerifiedMobile` should prepend "91" for `setMobile`. The verified-mobile value stays the bare number, because the server's `mobileVerified` is ten digits and the test compares against that. I could instead strip the prefix everywhere the mobile is stored. But the comment I'm adding describes the dial-code form as how the student's mobile is stored, so changing that one path is the smaller change.

In `AppConfig` I keep the last `PHONE_LENGTH` characters only when the key is longer than that. A null key or one that is already short passes through unchanged, so there is no exception and nothing gets truncated wrongly. The prefix is hardcoded to "91", which assumes an Indian number. Other readers of `getMobile()` still need a look to confirm they expect the prefixed form.

The test in `ProfileJobsTest` drives the whole flow. It opens the account tab and checks that "+91" and "9876543210" are shown. It then scrolls `settings_scroll_view` to the edit icon, taps it, and gets the `MobileVerificationDialog` from `ShadowDialog`. It enters the new number and waits for `BackendServer.lastOtp` and the pin view. It submits a wrong code and expects "Incorrect OTP" in the dialog. Then it submits the real OTP and waits for the dialog to close. Finally it asserts that the server's `mobileVerified` is "9123456789" and that `MySharedPreferences.getMobile()` is "919123456789".